Four goods-list search calls (交流区 search, 大淘客 search, all 大淘客 goods, all 精选区 goods) each build their own request URL from nearly the same parameters: keyword, page, coupon and plan filters, a sort or row id, the price bounds, and the user id and appkey. Because the query is written out four times, any change to the shared parameters or to how the request is sent has to be repeated everywhere and can drift. I want one place that owns this request, while every call keeps sending exactly the same URL it sends today.

Each of SearchJiaoliuqu, SearchDataoke, AllDataokeGoods and AllSelfGoods concatenates Resource.ServerUrl, its own path and a Query(...) call. It then passes the result to CommonUse.GetData with an empty string and a fresh HashMap. The parameter lists match except in two places. The two search methods send "sort", and the two "all" methods send "id" in that same slot. The search methods take startPrice and endPrice as int, while the "all" methods take them as double. The user_id and appkey are read through CommonUse.GetParam every time.

The fix is a single private helper, VendorGoods. It takes the path, the shared filters, the name and value of the sort-or-id parameter, and the two price bounds. Each public method then becomes a one-line delegation. I keep the public signatures unchanged so callers need no edits. An alternative is two helpers, one for search and one for "all", split along the sort/id and int/double lines. That would keep half the duplication for no gain. Passing the differing key as orderName keeps one helper and leaves the parameter order unchanged.

The price types are the delicate part. The bounds are int in two callers and double in two others, so the helper takes them as Object. An int argument boxes to Integer and a double to Double. That is probably what already happens when they go straight into Query, which presumably takes varargs of Object, but I still need to check its signature. If so, the formatting stays the same: the search URLs keep plain integers like "10", and the "all" URLs keep values like "10.0". Widening everything to double would quietly change the search URLs, and the server might then parse them differently. sort and id are both int, so orderValue can stay int.

The path joining has to be reproduced exactly. Today the "?" is part of each literal, for example "/api/dataoke/all?". The helper appends "?" after the path, so each caller passes the path without it. The order of the parameters inside Query stays the same: q, page, dpyhq, dxjh, then sort or id, then the prices, then user_id and appkey. The GetData call keeps the empty string and the empty HashMap. No other file needs changes, since only the method bodies move.

A test should pin down the exact URL each of the four methods builds for fixed inputs. That means capturing what reaches CommonUse.GetData, or checking the string the helper assembles. It should check the path for each endpoint and that "sort" or "id" appears in the right position. It should also check that int price bounds render without a decimal point and double ones with one, and that user_id and appkey are still appended last.